Our GraphQL adapter files import Apollo's `Adapter` interface under the alias `ObjectAdapter`. That makes them harder to read and search, and it suggests a distinct type exists. Every input, response and scalar adapter should refer to Apollo's `Adapter` by its real name.

Today EditReservationInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<EditReservationInput>. The alias changes nothing in behaviour; it only renames the interface. It is misleading, though. Apollo uses "object adapter" to mean something else, and someone grepping for implementations of Adapter will miss these objects. The same aliasing runs through the enum response adapters, the other input adapters and the URLAdapter scalar, so I'm fixing it across all of them rather than in one file.

The fix is mechanical. I import Adapter directly and change the supertype in each object declaration. The fromJson and toJson bodies are unchanged, so EditReservationInput_InputAdapter still throws on fromJson and still serializes as its KDoc describes. One thing I need to check is that no file already has an unrelated symbol named Adapter in scope, because that would clash once the alias is gone. There is no new behaviour to test, so a full compile and the existing adapter tests passing are enough.